The contact detail screen's view model imports the tag response model from app.tags and the result types from the outcome package. These no longer match where the data layer keeps these classes, so the code fails to resolve them. The view model should resolve and build against the data layer's current packages.

ContactDetailViewModel imports AssociatedTagResponse from app.tags, and ErrorResult and SuccessResult from outcome. Its other imports already use the com.zoho.ma.data.contactdetail layout, and the tag model is being placed under com.zoho.ma.data.contactdetail.tags. The contact detail API already imports ApiResult from result, so the result types probably live under result now. The view model refers to these types by their old locations, so it will not compile once the old packages are gone. The cause is stale package paths, not any change in behavior.

The smallest fix is to repoint the three imports and leave the class body alone. Aliasing or re-exporting the old packages would keep two names for the same types. The new AssociatedTagResponse makes all four fields required when decoded, so any test payloads should still be checked against that. Other callers of the old packages probably need the same fix, and those still need a look. A compile of the module, plus the existing view model tests for tag loading and the success and error branches, should show that behavior is unchanged.